On Android 11 and later, picking the WhatsApp statuses folder in the folder picker does nothing afterward. The grant is dropped, so the app asks again on every launch and the list never loads. The chosen folder's read and write access should persist across restarts, and statuses should load right after picking.

PermissionUtil can already check whether the app has a given tree, through a canWrite-style check over the content resolver. But nothing keeps a grant after the user picks one. The video and saved fragments register their StartActivityForResult launchers with an empty callback, so the returned tree URI is thrown away. Because of that, the onResume check against the .Statuses tree URI probably never finds access on its own. I'll add a method on PermissionUtil that calls takePersistableUriPermission on the activity's content resolver with both the read and write grant flags. The fragments can then call it when the result is RESULT_OK and the intent carries data, and trigger a load right away.

Asking for write as well as read matters here. The onResume check tests write access, so a read-only grant would still fail that check. The call will probably throw if the picker intent didn't offer persistable flags, so whoever builds that intent needs a look. A cancelled pick or a null URI is skipped in the callback. A test should pin down two things: after a successful pick, the persisted permissions include the URI with both read and write, and a restart still passes the access check.